Several test base classes each carry their own copy of a helper that searches a view tree for a view showing some text, and the copies disagree on small points. The message tests should rely on one shared search so that every suite finds text the same way.

Today `MessageTestCase.findText` walks down from the root and returns the first `TextView` whose text equals the given string, recursing into each `ViewGroup` child. Unlike the copies in the device-share, add-device and player tests, it never checks `isShown()`, so it can return hidden views. Each copy is a near-duplicate, and these small differences make the suites quietly inconsistent. The other suites are moving to a single `findText` with the same signature, probably on `AppTestCase`, so I delete this copy and let callers resolve to the inherited one without any call-site edits.

`android.view.ViewGroup` is then unused here and goes. `TextView` stays imported because it is probably still used elsewhere in the file. The edge case that needs care is visibility. If the shared search skips views that are not shown, any message test that currently finds text in a hidden or not-yet-attached view will start getting null, so I still need to check those callers. A test should confirm that the message tests still locate visible texts, and that a hidden text is handled the way the shared helper intends.